The scheduled-notification receiver is out of step with the rest of the app. It still calls the old image-download helper and the old icon lookups, which other code is moving away from. When a player taps a notification, the app should also receive which notification opened it, as a string in the "notification" extra, which is the key the launch side should expect. Notifications must keep their image, big-text fallback, icons and tap-to-open behaviour.

Right now the receiver downloads an optional image through PreferenceStore.getBitmapFromUrl on a background thread. It takes the large icon from Drawables.ic_launcher (used in the big-text branch) and the small icon from Drawables.notification_icon. On the launch intent, when getLaunchIntentForPackage returns one, it puts the notification's ID as an int under "ID". PreferenceStore is now a set of static helpers in app.consent.util, and other callers are changing with it: AboutView, ConsentLoader, and FocusListener, which now uses R.drawable from com.taltavik.newgameproject. So the receiver should follow the same conventions. I'll call PreferenceStore.downloadBitmap, which is probably the renamed download helper, though I still need to confirm its signature and that it returns null on failure. I'll read icons straight from R.drawable instead of keeping the Drawables indirection alive for one class.

For the tap, I'll send the ID as a string under "notification". A missing "ID" extra still defaults to 0, so the value becomes "0". The existing null check on the launch intent stays. I need to search for anything still reading the int "ID" extra on the launch side and move it to the new key. A test should check three things: the launch intent carries "notification" holding the decimal ID; both icons resolve; and a null url or failed download still falls back to the big-text style with the launcher icon.